The picture-format parser fills its mask with bare integers (1, 4, 7, 13, 27, and so on) for each kind of character slot, even though the class already implements an interface that names these mask codes. Nothing in the parsing methods says which number means "any character", "numeric digit", "two-digit year" or "Japanese era". That makes the code hard to review and easy to break when a code is edited in one place. I want every mask code written or compared in this class to use its defined name. Parsing output must stay exactly the same.

The class implements PICInterface, ExpressionInterface and ConstInterface, but its parsing routines ignore the names PICInterface provides for mask codes. In the bool and alpha parsers, runs of 'X' or bare digit counts call pik_drv_fill(1, ...). The alpha parser maps 'U', 'L' and '#' to 2, 3 and 4, and 'J', 'T', 'G', 'S' to 28 through 31. In the time branch, 'H', 'M', 'S' and 'm' become 14, 15, 16 and 21, with 17 for "PM". The numeric parser writes 4 for digits, for comma slots and for prefix and suffix padding. The date parser uses 5 through 13, 18 through 20 and 23 through 27. pik_mask compares against 0x5c, which is just a backslash.

This is a readability and maintenance problem, not a behaviour bug. A reader cannot tell that the 7 in the 'M' run, in the '#' group logic and elsewhere all mean the same month-digit code without a table on the side. A change to one constant's value would silently miss these literals. The comments also cite the raw numbers ("fill code 4", "codes 5 and 6", "code 27"), so they share the same problem.

I want to swap each literal for the PICInterface name that carries the same value: PIC_X, PIC_U, PIC_L, PIC_N, PIC_YY, PIC_YYYY, PIC_MMD, PIC_MMM, PIC_DD, PIC_DDD, PIC_DDDD, PIC_W, PIC_WWW, PIC_HH, PIC_MMT, PIC_SS, PIC_PM, PIC_HYYYYY, PIC_HL, PIC_HDD, PIC_MS, PIC_JY1, PIC_JY2, PIC_JY4, PIC_YJ, PIC_BB, PIC_J, PIC_T, PIC_G, PIC_S. I also want to write 0x5c as '\\'. I still need to check each name's value against the literal it replaces, because the change is only correct if the values match. I don't want a local enum or new private constants. The class already inherits the interface names, and a second set would bring back the drift risk. The mask is a char array filled by casting int codes, so a bare constant in the existing casts keeps types unchanged.

Some spots need care. 'S' means two different things: PIC_SS in the time branch, PIC_S in the alpha branch, and a JPN source date filled with PIC_BB in the date branch. Each has to keep its own code. The Hebrew case-2 fallthrough into case 3 must keep its structure, only changing which names are assigned. The final remap step turns PIC_YY into PIC_YJ and PIC_YYYY into the literal character 'Y'. That 'Y' is a real character in the mask, not a code, so it stays as written. The digit fills that sit inside dec_pnt_is_first_ handling and the prefix/suffix shifting only get the PIC_N name. Their bounds checks against msk_len_ stay as they are.

Beyond the literals, I need to update the comments that quote numbers so they use the names instead, for example the note about "####/##/##" in 'J' or 'S' mode and the note about a picture that produces no mask slots. No other file should need to change, since the names already exist.

A test should show that mask contents are byte-for-byte the same as before for a spread of pictures. Cases should include a plain "X" run and a bare digit count, plus an empty mask falling back to the whole-length fill. Numeric pictures with commas and a decimal point belong in the set, as do time pictures with "HH:MM:SS" and "PM". Date pictures should cover W runs, Hebrew-mode year and day runs, and the Japanese '#' groups under each date mode, checking the later remap to PIC_YJ and 'Y'.